When a device's default locale uses a comma as the decimal separator, for example German, the charge request that AeAgent reports may carry its currency amount as "19,99" and not "19.99". The amount has to stay in dot-decimal form whatever the locale, or the backend will misread the charge.

AeAgent.onChargeRequest takes an amount in minor units (1999 here, with a scale of 2 among its arguments) and writes a currency_amount string into the charge_request event. I suspect the conversion goes through a locale-sensitive path, probably String.format or a default-locale NumberFormat, so the output depends on the device setting. That still needs a look in AeAgent. The fix should pin the formatting to Locale.US/ROOT or build the string with BigDecimal, not rely on the default locale. Any other amount fields formatted the same way, like the cpv double, should be checked for the same problem.

The test should set the default to Locale.GERMANY, fire a charge of 1999 with scale 2 and order "ae9-comma", then assert that currency_amount is exactly "19.99". It must restore the previous default in a finally block so other tests keep their locale. It needs java.util.Locale imported.